The heap dump tests that talk to the stub agent each define their own small subclass of SecondaryConnection. Its only job is to reach into the protected agent field and hand the protocol side to ThreadHeapReader or ProfilerHeapReader. This duplicated workaround leans on an implementation detail and has to be copied into every test that needs a reader over a live connection. Tests should get the agent side from a plain SecondaryConnection through its normal interface. The hprof test should also stop parsing the dump file's header itself and only check what the agent reports.

StandInHeapDumpTest keeps a nested Connection class that extends SecondaryConnection. It exists only to expose internal(), which casts the protected agent field to AgentConnection, because both heap readers take that protocol object as their second constructor argument. LiveHeapQueryTest carries an identical copy. Subclassing a production class just to read one field is brittle: if the field moves or changes type, every copy breaks, and a new test has to repeat the trick.

My plan is to construct SecondaryConnection directly with the same arguments ("127.0.0.1", the stub's port, 5000, null) and get the protocol side through getAgent(), cast to AgentConnection where the readers need it. Both tests then use one public access path instead of two private subclasses. The field type and the connect arguments stay the same, so I expect no change in behaviour. I need to check that getAgent() is visible from the test packages and returns the same object the subclass read, so the cast keeps working. I prefer this to a shared test helper subclass, which would just centralise the same reach into protected state.

In the profiler-format test, the hprof step currently opens the file named in the StringFlagResponse and reads the first 18 bytes, checking them against "JAVA PROFILE 1.0.2". That ties this test to the byte layout of a dump file, which is not what the test is about. Its concern is the agent's heap dump replies and the readers built on them. I'll keep the assertion that the response is enabled and the cleanup that deletes the file, and drop the header read. That makes the DataInputStream and FileInputStream imports unused, so they go. StandardCharsets stays imported; I still need to confirm it is used elsewhere in the file before leaving it.

Nothing else in the inline-dump or profiler-dump assertions needs to change. The readers get the same AgentConnection, the same DumpOptions, ConnectionSettings.NONE and the temp dir. The tests should keep pinning down what they already do: HEAP_DUMP returns ERROR_OK, read() succeeds with thread roots and live values for format 2 and frame roots for format 1, and HPROF_DUMP reports an enabled response. A compile check across the test tree will confirm that no other test still depends on a removed nested Connection type.